When a WeChat authorization is made for a withdrawal, the screen waiting on the result only ever hears back on success. If the token request fails, the server returns a non-200 status, the response cannot be parsed, or the access token or openid is missing, nothing is posted. The waiting screen then hangs with no answer. A withdrawal attempt should always end in an outcome, and a failed authorization should be reported as a failure so the user can be told and retry. Login behaviour should stay as it is.

Right now, after requestWxAccessToken returns, the background code goes on only if result.success is true and result.code is 200. It then parses the content and checks that both access_token and openid are non-empty. For WITHDRAW_FLAG it posts an EventMsg carrying a WxAuthInfo with STATUS_OK to HandleTagActivity through RxBus2. For any other state it calls BroadcastSender.sendWxLoginInfo. Every other path gets no message. That covers a failed request, a non-200 code, an exception caught and only logged, and an empty token or openid. The comment there even says a withdrawal gets no failure event, so HandleTagActivity waits forever.

I don't want to add a failure post to each failing branch. That would spread the same code across the outer if, the catch, and the empty-field check, and a path would be easy to miss. Instead I keep a single local `delivered` flag and set it only after the success post for withdrawal. Once the whole if/try block finishes, if the state is WITHDRAW_FLAG and nothing was delivered, I post one EventMsg with a WxAuthInfo built with STATUS_FAIL. I'll confirm WxAuthInfo has a constructor that takes a status, since the success path uses a setter. Login states are untouched. The two comments need updating so they no longer say failures are dropped silently.

Tests should check four things for the withdrawal state. A non-200 response yields exactly one STATUS_FAIL event. An exception during parsing yields one STATUS_FAIL event. An empty openid yields one STATUS_FAIL event. A full success yields exactly one STATUS_OK event and no failure event. For a login state, a failed response should post no RxBus event.